ContextualContinuation still implements an unclear interface, m3.e_2, rather than the real coroutine stack-frame interface from the Kotlin runtime. Debuggers and stack-trace recovery can't walk through it. It should participate in the caller-frame chain like other continuations, linking to its delegate.

Right now ContextualContinuation forwards results to its delegate and reports its own context. It also implements m3.e_2, and getCallerFrame returns the delegate only when the delegate is an m3.e_2. That type isn't the Kotlin runtime's CoroutineStackFrame. Real continuations won't match it, so the frame chain breaks at this wrapper. The sibling classes are moving to the kotlinx.coroutines and kotlin types, for example ChannelFlowProducer extending ChannelFlowOperator. This class should follow them.

I'll switch the interface and the instanceof check to kotlin.coroutines.jvm.internal.CoroutineStackFrame. That interface also requires getStackTraceElement. This wrapper has no source location of its own, so I return null, which the runtime treats as "no element for this frame". A non-CoroutineStackFrame delegate still yields a null caller frame. A test should wrap one ContextualContinuation in another and check that getCallerFrame returns the inner instance.